When a user's tag SN is changed in either of the two user-update paths, the newly bound tag does not carry the person's current real name. The new binding should reflect the user's real name so tag records show the right person.

In both update paths, when the incoming newSn differs from oldSn, the code calls addSnIfNotExistThenBind(b, newSn) and then unbinds the old tag when oldSn is not empty. The object b passed to the binding helper probably comes from the stored record or a partial copy, so its real name can be stale or empty when the user is renamed in the same request. Whatever the helper writes for the new tag then gets the wrong name.

The smallest fix is to copy u.getRealName() onto b just before the bind call in both places. That keeps the helper's signature as it is, and I still need to check its other callers. I am not changing the case where the SN is unchanged, so a rename alone does not refresh the tag's name. A test should change the SN and the real name together and then assert that the new tag binding carries the new name in both update methods.